The USERINFO function in the UC ANE does not return any user information. Right now it behaves exactly like MEMBERCENTER: it returns 0 and reports through a MemberCenter status event. Callers from ActionScript need to get the logged-in user's session id back directly from the call. Before login, the call should signal "not logged in" (-11) instead of opening the member center.

At present the UCProxy context registers a MemberCenter instance under both the MEMBERCENTER and USERINFO keys. Calling USERINFO therefore opens the member center and emits the same MemberCenter event, with code -11 before login and code 0 after. The existing test encodes this by looping over both names and expecting identical behaviour. The cause is simple: there is no real user-info implementation. So I'm writing a dedicated UserInfo function and pointing USERINFO at it. It reads UCGameSDK.defaultSDK().getSid() and returns an object synchronously. The object has result 0 plus sid when a sid exists, and result -11 with no sid when it doesn't. I'm deliberately not going through an async status event, because the data should come back as the return value.

It keeps the same package-name guard the other functions use, returning null and only logging when the guard fails. An exception is reported with code 997 under the UserInfo tag. The test needs to split the two functions apart. MEMBERCENTER still returns 0 and emits its -11 and then 0 events. USERINFO returns -11 before login; after login it returns result 0 and the SDK's sid, and it dispatches no event.